The code that routes to task pages goes by several names. Screens call it as navigate, openBanner, handleBannerClick, openAdTarget and so on, even where the arguments are the same. The base activity's router jump should use the same shared routing helper as every other screen, so that all navigation follows one path and there is only one entry point to maintain.

Today, when AppBaseActivity has a router to follow and does not return early, it calls TaskNavigator.navigate(this, router, null, null). Other screens make calls of the same four-argument shape: context, router or banner bean, web/native params, and alert. They reach it through openBanner, handleBannerClick or openAdTarget. These probably all do the same base jump, and the spread of names makes that hard to see. I am moving every caller onto TaskJumpUtil. Banner-style calls go to jumpBase, action clicks to jump, long presses to goTaskGuide, and album starts to goAlbum. I am not keeping TaskNavigator with aliases, because that would keep the duplication. Here that means swapping the import and calling TaskJumpUtil.jumpBase with the same arguments. The early-return check above the call stays as it is.

jumpBase still needs a look to confirm it accepts null params and a null alert in the same way navigate did, since this caller passes both as null. Other screens need the same import swap. In NewHomeFragment, the listener overrides also need to match onItemAction. A test should show that a router handed to the base activity opens the same destination as before with null extras. It should also show that banner clicks from different screens route the same way.